TabsHelper's fragment-creation API takes its activity as a type with an unclear name, and it uses a TabModel from a different package than the rest of the tab code. Callers that hold a plain FragmentActivity therefore cannot reach createFragment cleanly, and the tab modules disagree on which TabModel they mean. TabsHelper should accept a standard FragmentActivity and share the common TabModel the other tab code uses.

Right now createFragment and its companion createFragment$default declare the activity parameter as oOo0000_2. That name is unclear, and I can't see what it adds over androidx's FragmentActivity. The fragments these methods hand back are already androidx.fragment.app.Fragment, so FragmentActivity is the natural host type. The tab classes are moving their providers to io.reactivex Observable, and a tab screen has moved to com.base.common.ui.home.tab.TabModel. So I'm switching TabsHelper to that same TabModel and typing both createFragment signatures as FragmentActivity. I'm not adding a wrapper or an overload that keeps the old type, because that would leave two entry points to keep in sync.

The behaviour has to stay the same. The null checks on activity and tab stay, and in createFragment$default a set bit 4 in the mask still makes addAd default to true. I still need to check every caller of createFragment, plus any code that builds or reads TabModel, against the new package. That includes the other tab classes, which are also starting to call TabsHelper.instance instead of static methods. A test should pin down two things: createFragment$default uses true for addAd when mask has bit 4 set and the passed value otherwise, and createFragment accepts an ordinary FragmentActivity and still returns the same Observable for a given tab.